The broadcast receiver that handles the global push action reads the push payload from the "global_pass_data" extra and passes it around under the name `string`. Readers of the dispatch method have to work out that this holds the raw push JSON, which is then parsed into several different bean types depending on the notify type. Please give this value a name that says what it is, in both the receiver entry point and the dispatch method. The goal is readability only. Routing, parsing and behaviour for every notify type must stay exactly as they are.

Today `onReceive` checks that the intent action equals `AppPaths.GLOBAL_BROADCAST_ACTION` and stores the context in `pendingContext`. It then pulls the "global_pass_data" extra into a local called `string` and hands it to `dispatchPush(context, string)`. Inside `dispatchPush` the same name is the parameter. It is first parsed into a `JpushReceiveBean` to read the notify type. Depending on the branch, it is parsed again into `JPushReceiveMessageBean` for RFQ and RFI replies, `JPushReceiveQuoteBean` for quotes, `TradeShowDetailReceiveBean` for trade show details, and `JpushReceiveUrlBean` for the web view. Because the value is parsed so many times, a generic name like `string` hides the one fact a reader needs: this is the serialized push payload.

I'll rename it to `pushJson` in both the local variable in `onReceive` and the parameter of `dispatchPush`. Every `JSON.parseObject` call inside the method then has to follow the new name. I considered parsing once into a shared structure and deriving the typed beans from it. That would change parsing behaviour and error paths inside the surrounding try block, and the request is for readability only, so I'm keeping each `parseObject` call exactly as is and changing only the identifier.

The risk is missing an occurrence. Since `string` is a local and a parameter, the compiler will flag any reference I miss. I do need to be sure nothing else in the method uses a differently scoped `string`, and that `pushJson` doesn't shadow a field. I'll check the rest of `dispatchPush`, including the `UserSession.needsRestart()` branch and the branches I'm not changing, such as `openNewProducts`. The method is private, so no other file calls it by name and nothing outside this class needs to change.

No behaviour changes, so no new test is strictly required. If the receiver has tests, they should still pass unchanged: a broadcast carrying each notify type should reach the same open method with an equivalent parsed bean. A compile check plus a quick run of one push from each routing branch should be enough to confirm that.